The bitmap cache and the reader screens call a shared helper class whose class and method names are single letters. That makes the logging, SDK-version checks, file-existence checks, network checks and resource lookups hard to read and review. I want these call sites to read as what they do, with descriptive names throughout, while runtime behaviour stays exactly the same.

In `BitmapLruCache`, `entryRemoved` logs through `a.j("devTest", ...)`. It then moves a bitmap that is not null and not recycled into `cache.weakCache`, or logs that it is already released. `sizeOf` logs the key and the byte size through the same call and returns `getRowBytes() * getHeight()`. Nothing at the call site tells a reader that `j` is a debug logger. The same holds elsewhere: `B()` is compared against SDK levels, `r(path)` checks that a file exists, `e(context)` is the network check, and `b(context, type, name)` resolves a resource id. Why the names are this opaque is unclear.

I plan to rename the helper class itself and its methods rather than add readable wrappers beside the old ones. Wrappers would leave two names for the same thing and let new code keep using the letters. The package stays the same, so only the import line and the call sites change. Because it is a rename, every caller has to move in the same step: `BitmapCache`, `BitmapLoader`, `QReaderWebActivity`, `QReaderWebView`, and probably others that still need a look. The tags, message strings, thresholds and cache logic stay untouched. A test should pin that `sizeOf` still returns row bytes times height. It should also check that a live evicted bitmap still lands in the weak cache, and the build must compile with no remaining references to the old names.